The boolean first parameter of `_validate` has a different name in nearly every generated class and interface. It appears as `_isRecursive`, `resolve`, `debug`, `validateGraph`, `preserveVariables`, `isStrict`, `exhaustive`, `test` and others. Several of these names suggest a meaning the flag does not have. Readers of the generated code and its API can't tell what the argument controls. The parameter should have one consistent, accurate name everywhere `_validate` is declared or implemented, and behaviour should stay exactly the same.

In MappingCharFilter_Impl, `_validate` adds CONSTRAINTS_VALIDATED before it recurses. Only when its boolean is true does it walk `_mappings()` through the getters and call `_validate` on `_mappings_path()` and `_version()` when they are non-null, passing the same flag down. So the flag decides whether validation descends into child values. Here it is called `_isRecursive`, which fits well enough. Elsewhere the same position carries names like `debug`, `preserveVariables` or `automaticallyRecompute`, and those describe something else entirely. Because these are overrides of one inherited signature, the spread of names looks like inconsistent generation or hand edits, not intent.

I'm standardizing on `goDeep` for every interface declaration and implementation. It says "descend into children" without implying cycle-handling semantics, because cycles are already stopped by the state flag being set first. I prefer renaming everywhere over keeping `_isRecursive` just in this class, since a single name is the whole point. Java parameter names are not part of the override contract, so nothing breaks for callers. In this class the rename must also cover every forwarded argument inside the lambda and the two null-guarded calls, or it won't compile. The lambda relies on the parameter being effectively final, and the rename doesn't change that. Classes with no constraints, such as SDLC_Impl and Currency_Impl, get the rename but their bodies stay as they are.

Tests need no new assertions. The existing validation tests should still pass: deep validation reaches children, shallow validation does not, and repeated calls leave the state unchanged. The generator templates that emit these files probably also need the same name so regeneration doesn't bring the old names back. That still needs a look.